FetchCall reports catalog fetch telemetry through a task class whose name, Telemetry$$ExternalSyntheticLambda24, says nothing about what it does. That makes the success and failure paths hard to read and search. These call sites should use a class named after the catalog event it records, with the same behavior.

In FetchCall, telemetry goes through Telemetry.run in two places. When the outage answer is taken and the request is a cinemeta request, it passes true, the current time, the elapsed milliseconds and two nulls. On the failure path it passes false, the check time, the elapsed milliseconds, the reason and the resource from Meta.part(key). Both use a class named Telemetry$$ExternalSyntheticLambda24, which hides what is happening. The same renaming runs across the codebase. MetaTasks, RecRowsTask, LiveJob and MainActivityTask replace similarly opaque names in EventJob, SyncWork and MainActivity$2, so this file has to follow.

I am pointing both call sites at CatalogEvent and keeping the five-argument constructor in the same order. That way the flag, timestamp, elapsed time, reason and resource reach the task unchanged, and nothing in this file needs a second edit. Next I need to confirm that CatalogEvent exists with that exact signature, and that the old class has no other callers. A test should check that success records true with null reason and resource, and that failure records false with the reason and the Meta.part resource.